The Google Pay request builder is hard to read. To set plain boolean and integer fields, such as allowPrepaidCards, billingAddressRequired, phoneNumberRequired, apiVersion and apiVersionMinor, it first creates a temporary Jackson node in a local variable and then attaches it with set. That doubles the line count and pulls in extra node-type imports. The wanted result is that each of these fields is written directly, in one call, and that the JSON sent to Google Pay stays exactly the same. This is part of a wider cleanup of needless temporaries across the app.

Today, in the card parameters, the code calls booleanNode(false) and stores the result in a local BooleanNode before calling set for allowPrepaidCards. It repeats this pattern for billingAddressRequired and for phoneNumberRequired in billingAddressParameters. In buildBaseRequest it creates NumericNode locals with numberNode(2) and numberNode(0) for apiVersion and apiVersionMinor. None of these locals is used again. Their only effect is extra lines, plus the imports of BooleanNode and NumericNode.

ObjectNode already has put overloads for boolean and int. I plan to use put directly, the same way the "format" field is already written with put("format", "FULL"). I prefer this to keeping set with inline node creation, because put is the idiomatic call for scalars and it makes the BooleanNode and NumericNode imports unnecessary. set stays where a whole subtree is attached: the arrays and the nested billingAddressParameters and parameters objects. The one thing to check is the type of the resulting nodes. put(String, int) should produce an integer node, as numberNode(int) does, and the booleans should still be boolean nodes, so the serialized JSON should stay apiVersion 2 and apiVersionMinor 0 as numbers. This needs confirming against the Jackson version in use. The comments about prepaid cards and the version split remain accurate.

Elsewhere, similar inlining applies to AddressApi, EncryptedJsonRequest, ProfileFormFragment and ProfileSyncFragment, and none of it changes behaviour. For a test, I would serialize buildBaseRequest and the card payment method and compare them with the expected JSON. That pins down that the booleans are true/false literals and the version fields are integers, not strings or doubles.